In the repo (buy-back) trade inventory processing, the fee columns read from T_D_AC_TRADE_IVT_FEE come out empty for any trade that has no trading-commission ('YJL_JYJ') fee row. Its other fees ('YFL_YJ', 'ZQL_JSOF' and the ZYF fee) are lost too, even though they exist. Every fee a trade actually has should be picked up whether or not a commission row exists.

The fee part of the query in TradeZyhgIvt builds an inline view a2 that keeps only rows with C_FEE_CODE = 'YJL_JYJ'. It then LEFT JOINs b1, b2 and b3 (the 'YFL_YJ', 'ZQL_JSOF' and ZYF fee subqueries) onto a2 by C_IDEN_RELA. Because a2 is the driving side, a C_IDEN_RELA with no commission row never enters the fee view. A11's left join then finds nothing for it, so JYJ, YFYJ, JSF and ZYF are all null even when the other fee rows are present. The fix is to make a2 hold every C_IDEN_RELA in the fee table. I group T_D_AC_TRADE_IVT_FEE by C_IDEN_RELA and take MAX(CASE WHEN C_FEE_CODE = 'YJL_JYJ' THEN N_FEE_MONEY END) as N_FEE_MONEY.

The column keeps its name, so the outer a2.n_fee_money AS JYJ reference needs no change. Commission is simply null when it is missing. I could rebuild the whole fee block as a single pivot, but this keeps the edit small and leaves b1 to b3 untouched. Grouping also means several 'YJL_JYJ' rows for one relation collapse to their maximum instead of repeating the row. A test should cover a relation that has only a 'ZQL_JSOF' fee: JSF should be filled and JYJ null. A relation with all four fees should give the same values as before.